In the test driver, when one of the app's own screens (such as the camera screen) finishes itself with a result, the screen that started it never receives that result. Only results faked from outside the app are handed back. Tests of photo and other question types need app-finished screens to return their results just as Android does.

Right now `finishWithResult` sets the result on the top activity, finishes it, and then calls `receiveResult` on the activity below it, all before `idle` runs. `idle` does pop finishing activities off the stack and destroys them, but it drops their result code and data. So when a screen inside the app calls `setResult` and `finish` itself, its caller is never told. I want `idle` to read the result code and intent from each finishing activity before popping it, and to keep a pending hand-off to its caller. A public method will then deliver that result. `finishWithResult` becomes finish, idle, deliver, so its callers keep the same behaviour.

I keep delivery as a separate step instead of doing it inside the loop. That way a test can let a moment pass, or check the stack, before the caller reacts. I capture `caller` while it is still on the stack. Only the last popped activity's result is kept, and calling deliver with nothing pending fails on null. A test should take a photo on the app's camera screen and check that the question posts the image answer.